Several variables and parameters in OptimizationActions have cryptic short names. The touch-profile code unpacks its preset pair into `longTr` and `multiTr`. `applyAnimationScale` takes a parameter named `v`. The power-mode code holds the Battery Saver write result in `bs`. Two small task classes that call `applyAnimationScale` also store the value as `v`. A reader has to trace each one back to its source to learn what it holds. I want these renamed to descriptive names that say what each holds, with no change in behaviour, so the settings code is easier to review and maintain.

Today the touch-profile path looks up `touchPresets[profile]` and destructures the pair into `longTr` and `multiTr`. It writes them to `long_press_timeout` and `multi_press_timeout` through `ShizukuManager.putVerified`. The names belong with those setting keys, so I'll call them `longPressTimeout` and `multiPressTimeout`. `applyAnimationScale(v)` writes one value to the three global animation scale keys, so `scale` fits it. In the power-mode function, `bs` holds the result of the `settings put global low_power` exec. Later it is checked with `isSuccess` next to the `isPowerSaveMode` read-back, and `saverWrite` says that directly.

This is a rename only. I'm not changing the 900 ms delay before the read-back, the verified and unsupported messages, or the early empty-list return for an unknown profile. `applyAnimationScale` builds a list into a local `results` and then returns it straight away. Returning the list expression directly is clearer, and it still produces the same three results in the same order. I'll keep the comment about each key passing or failing on its own. Kotlin callers can pass arguments by name, so renaming the parameter from `v` to `scale` could break a call written as `v = ...`. The two callers I know of, `TouchAnimationScaleTask` and `DisplayAnimationScaleTask`, pass it by position. I'll rename their private `v` constructor property to `scale` as well so the naming stays consistent. Any other callers still need a search to confirm none use the named form.

No runtime behaviour changes, so tests should just confirm that nothing moved. `applyAnimationScale` should still return three results keyed `window_animation_scale`, `transition_animation_scale` and `animator_duration_scale`, each carrying the given value. The touch profile should still write the first element of its preset pair to `long_press_timeout` and the second to `multi_press_timeout`. The order of the destructuring matters here: swapping the two would silently write each timeout to the other key. A compile of the whole project will show whether any caller used the old parameter name.